The support chat's screen code and the support helpers around it have doc comments and inline comments that keep saying "the first commit's" something: "the first commit's LoadPageAction", "the first commit's composer (SupportChatContent)", and so on. The phrase names a point in the project's history instead of the code a reader can open, and it makes ordinary, current pieces sound provisional. The comments should name the actual functions, classes and screens directly. They should still say what each piece does, with the same detail, and behaviour must not change.

The `ActionStrings.Thread` screen works, and its comments are thorough. They explain how page loads go through `app.support2.LoadPageAction` (mode 1 shows the loading, 0 is a quiet refresh), how the header refresh is `LaunchCoroutineAction` variant 0, and how pins go through `MultiStepCoroutine` case 7. They also cover deletions through `SendMessageAction2` (variant 0 for me, 1 for everyone), the member's close through `CloseThreadAction`, and the closed-thread notice. Almost every one of these explanations is qualified with "the first commit's". A reader who opens `LoadPageAction` or `SupportMessagesContent` finds ordinary project code, not something tied to a particular commit, so the qualifier points nowhere useful and makes the text harder to read.

The cause is only wording. The comments describe the code's structure by where it came from in history, not by what it is. I want every comment to name the referenced piece directly and keep everything else it says: the mode and variant numbers, the case numbers, the French UI strings such as « Messages plus anciens » and « écrit… », and the G4/G5/G9/M2/I6 tags.

I'll drop the qualifier or rephrase the sentence, and won't replace it with another vague label. A word like "existing" or "earlier" would carry the same problem of pointing at history. In most places the phrase can simply go: "The header is ChatRowItem", "through changeThreadStatus", "CloseThreadAction over his cached own list". Where a sentence loses its subject, I'll rewrite it. "Shows them and older pages in the first commit's list" becomes "in its list". "The first commit's composer (SupportChatContent)" becomes "The composer (SupportChatContent)". "The first commit's notice offers…" becomes "the notice offers…". The object KDoc should still read as one coherent description of the thread route.

I have to be careful that no edit changes meaning. The comment that says `changeThreadStatus` refuses a member's reopening must keep that claim. The comment tying edits to `SendMessageAction`'s `SendTextBlock` and deletions to app.support3's `performMessageAction` keeps those ties. Nothing in the Kotlin itself is touched. The calls, the `held(...)` wrappers, `canPin`, `memberClosed` and the `LaunchedEffect` keys stay exactly as they are, so composition and runtime behaviour cannot shift.

The same phrasing appears in the neighbouring support files, so I'll clean those in the same pass. That covers the video draft row's KDoc, the message binder's doc, the copy-step file header, the bubble helpers' header and `ImagePreviewDialog` doc, and the composer bars' `PendingMessageBar` doc. It also covers `deleteMessage`/`sendMessage`, the series access sheet's singletons, `RetryLoadAction` and `SubmitAccessRequestAction`. A few of those comments also say they were "written from those calls" or "inferred from the binder's arguments". Those asides describe how the comment came to be, not the code, so they go as well. In `RetryLoadAction`, the note about unused states should say plainly that the states handed to it are not read. After the pass I'll search the project for the remaining occurrences of "first commit" so none is missed in files I haven't opened yet.

There is nothing behavioural to test. The useful checks are that the module still compiles, and that a text search for "first commit" across the sources returns nothing. A reviewer should also check that every identifier named in the reworded comments still matches a real declaration.